Editing an existing geo location code with a very small coordinate, such as a latitude of 0.0001, puts exponent notation like "1.0E-4" in the latitude or longitude field. The fields should show plain decimals, so the value reads naturally and saves back unchanged.

When the form is filled from a parsed location, latitude and longitude go through Double.toString. For magnitudes below 10^-3 that method switches to scientific notation, so the user sees "1.0E-4" instead of "0.0001". That is hard to read and hard to edit, and the field's input handling may not accept the exponent form, so saving could change or reject the coordinate. Ordinary values like 52.37 are unaffected, which is probably why nobody noticed.

I'll use BigDecimal.valueOf(double).toPlainString(). valueOf starts from the same shortest decimal that Double.toString produces, so no digits are added or lost, and toPlainString drops the exponent. I won't use new BigDecimal(double), which would show the full binary expansion. I also won't use String.format with a fixed precision, which would pad or round the value. Negative coordinates keep their sign, and zero comes out as "0.0". The altitude field has its own formatting, which I should look at separately. A test should open a code with a tiny latitude and longitude in the editor, check that the fields show plain decimals, and check that saving gives the same geo text as before.